The fifteen-day forecast fragment no longer lines up with the shared contracts it implements and consumes. It treats the selected city as an ad-info object, but the city manager and the city controller contract work with the location model. It also calls daily-fragment, weather-object and ad-listener members by names those types no longer expose, so it fails to build. The screen's standalone activity is being moved to the same contracts. The fragment should do the same: show the city name plus district for a located city, reload when the selected city changes, and react to the top and bottom ads hiding.

Today the fragment keeps its city in a field typed as AdInfo2. It exposes that field through a getCity() override for CityController. It builds its title from isLocation() and getStreet(), and on resume it compares getUniqueId() of the manager's selected city against the stored one. In its tab listener it calls updateAqiIconVisibility, and when it builds the per-day pages it calls updateAqi on each FifteenDailyFragment, and it reads AQI through getter calls on WeatherObject. Its FifteenAdListener implements dispatchPendingScroll and dispatchTimeUpdate. All of this is written against shapes the surrounding types probably no longer have, so the fragment falls out of step.

The cause is the model those contracts now use. The activity counterpart implements getCurrentCity() returning LocationInfo. It implements FifteenAdListener through onTopAdHide and onBottomAdHide, and it calls setAqiIconVisibility and setAqi on the daily fragments. It also reads weatherObject.airQuality?.base?.aqi as properties. The fragment has to match these same members. I retype the city field to LocationInfo and rename the override to getCurrentCity(). I move the daily-fragment calls to setAqiIconVisibility and setAqi. I switch the AQI and the day's millionSeconds reads to property access, and I swap the imports from AdInfo2 to LocationInfo.

For the title I use LocationInfo's own vocabulary: isLocated() and getDistrict(). That matches what the activity now shows, so the two entry points to this screen render a located city the same way, as the city name followed by the district. I could have kept a street-style field if LocationInfo carried one. But the activity, a sibling, settles on getDistrict, and consistency between them matters more. For change detection on resume I compare getCityIdAndLocate(). The menu city adapter already keys its selection on a cityIdAndLocate string, so it is probably the identity the rest of the app relies on. It should also tell a located entry apart from a manually added entry for the same city, which a bare cityId would not.

The listener mapping needs care, because the names change meaning and not just spelling. The old dispatchPendingScroll forwards to the fragment's dispatchPendingScroll, and I keep that behaviour under onBottomAdHide. The old dispatchTimeUpdate forwards to dispatchTimeUpdate, and that goes under onTopAdHide. I keep both delegations exactly as they are and only attach them to the callbacks that now fire. The fragment's own private methods keep their names.

On edge cases, the title logic still runs only when city is non-null. When a located city has a null or empty district, the title falls back to the plain city name. A non-located city always shows just the name, and the location icon's visibility follows isLocated(). On resume, a null selected city from CityManager2 leaves the current state alone. A matching key skips the reload.

Other callers still need a look: anything that calls getCity() on the fragment or on a CityController, and any other FifteenAdListener implementers. A test should pin down the title text for three cases: located with a district, located without one, and not located. It should check that resume reloads only when getCityIdAndLocate() differs. It should also check that onBottomAdHide triggers the pending scroll and onTopAdHide the time update.